Course dates come as "MM.dd" and are sent to the server with the current year in front. Near year end the date strip runs into January, and those January dates go out with this year instead of next year. Their schedule queries then ask for the wrong year. Each month-day should be sent with the year it actually falls in.

In SubCouseController, both recommendCouse and freePrivateCouse build the "date" parameter by putting DateUtils.getCurrentYear() in front of the MM.dd string and then turning dots into dashes. That is wrong whenever the strip crosses December. The strip starts from today's month and runs a month or two ahead. A "01.05" picked in December becomes this year's January, which is already in the past. The cause is that the year is always taken from today and never from the date itself.

I am adding DateUtils.getYearOfMonthDay. If the month is more than six months earlier than the current month, it returns next year; otherwise it returns the current year. Input that does not look like a month-day also gets the current year. I prefer one helper to patching each caller, because HomeController, StoresController and the confirmation and coach activities repeat the same prefixing and all need the same fix. Tests should cover December with "01.05" (next year), December with "12.20" (this year), a mid-year month (this year), and empty or malformed input (current year).